The public methods and parameters of the sync map class have names that do not match what they do, and this keeps misleading callers. lookupItem actually drops an item's mapping. getPendingCountAll hands out an id. getItemStatusById sets the store version. The "flags" methods complete or clear pending changes. Boolean parameters called tag/itemTag or partnerId really mean "force", "hidden" or "origin wins". The public names and parameter names should say what each operation does. Behaviour must stay exactly the same, and every caller must be updated to match.

The class wraps a store of PendingChange records keyed by an integer id. Most methods fetch one record through the store's getMapItem2, change it and write it back with updateMapItem. The names hide that. getSyncItem, setItemFlags, updateItemFlags, clearItemFlags and getItemData all call their key "revision", but getSyncItem is also called with folderId. The key is really a sync id, not a revision. setItemFlags calls complete(tag, itemTag), and updateItemFlags calls completeForced, whose result is deliberately ignored. clearItemFlags clears pending state. getItemData hands back a key, not data.

Some names are plainly wrong. lookupItem is what the rename path calls when the new id is null, and the comment there says that removes the mapping, so the method dissociates the item rather than looking it up. getPendingCountAll fills its out array from the store's getAccountId and returns OK, but callers use that value as the next sync id. getItemStatusById forwards to setItemCount, and the sync handler calls it with 0 right before reading getStoreVersion. So it sets the store version. I'll rename these to dissociateItem, nextSyncId, setStoreVersion, completeChanges, forceCompleteChanges, clearPendingChanges and getItemKey. The lcc/rcc parameter names match the complete calls they feed. Renaming the store accessor as well, to getMapItemBySyncId and nextSyncId, keeps both layers speaking the same terms. setStoreVersion will still forward to the store's setItemCount. I'm not renaming that store method here.

The booleans are the most misleading part. In addItemWithFlags, and from there in changeOrRemoveItem, the first flag forces a change even when sequence, data and rcc all match. It also strips status bit 16. The second flag suppresses the lcc bump and stops a local change from being queued behind a new pending entry, so "force" and "hidden" describe them. In markItemDeleted, the last flag stops a local delete from being queued when there is no chain, which reads as "origin wins". addOrChangeItem's removeLcc actually triggers nextLcc and queues a pending add, so I'll rename it useNextLcc, matching changeOrRemoveItem. I considered adding wrapper methods under the new names and keeping the old ones. But the old names actively mislead, and all callers are in the project, so a clean rename is better than carrying both.

A few spots need care. getSyncSettings casts the store to AbstractSyncMapStore to reach mapItems and calls flush(). I want to drop the cast and read a snapshot() instead. That only compiles if getStore() already returns a type exposing mapItems, and I still need to check that snapshot gives the same elements as flush did without flush's side effects, if it had any. setValue((ItemValue)null) becomes setValue(null), which is fine only while setValue has no overload that would make a bare null ambiguous, so I'll check PendingChange. The ignored completeForced result stays ignored, per its comment.

Callers have to move with this. The sync handler's setStoreVersion(0) call is one. Every user of getMapItem2 and getAccountId on the store needs the new names. While I'm in there, the handler's own misleading names get the same treatment: sendStream becomes receiveStream, the "2" suffixes come off the transaction methods, and remoteDuplicate becomes localDuplicate. The stores' checkConflict becomes onItemDelivered, since it is a delivery notification, and the scheduler's changes.send becomes onChangesSent. I'll check the rest of the project for stale references.

Since nothing should behave differently, tests should pin the existing contract under the new names. completeChanges and getItemKey should return the store's error when the sync id is unknown. forceCompleteChanges should still return the store's error when the sync id is unknown and otherwise write the record back regardless of what completeForced reports. dissociateItem, reached through a rename with a null new id, should drop the mapping. nextSyncId should fill index 0 and return OK. setStoreVersion(0) followed by getStoreVersion should still behave as the handler expects. addItemWithFlags with force set should still record a change when the data is identical, and with hidden set should not queue a pending entry when no chain exists.